The sync task storage code calls the Realm database through short, unclear names (u for the realm, e0 for results, f1, V0, p, K0 and so on) instead of Realm's public API. It is very hard to read or review, and those names probably do not match the library's documented surface, so the code is fragile against the real dependency. Every query, transaction and copy in the sync task queries should use Realm's standard class and method names. Each method must keep exactly its current filters, ordering, counting and deletion behaviour.

Every method in SyncTaskQueries opens the encrypted realm from SyncStorageManager, does its work in a try block and closes the realm in finally. The problem is how that work is written. The realm variable is typed as u. Results are held as e0. Writes go through V0 with a u.a_2 callback, and inside it O0 or P0 does the upsert. Queries start with f1, and the chain uses b, g, F, v, k, t, B, D, H, I and J, ending in p, d or q. Copies out of the realm go through K0 or A0. None of these names says what it does. A reader has to guess that v is an "in" filter and that p runs the query.

The fix is to use Realm's public names throughout: Realm, RealmResults, Realm.Transaction, executeTransaction, insertOrUpdate, where, beginGroup, endGroup, or, in, equalTo, notEqualTo, lessThan, greaterThanOrEqualTo, sort, findAll, count, copyFromRealm, first, deleteAll and deleteAllFromRealm. The imports change to match. The same kind of rename is happening in SyncStorageQueries, TaskStorageRepository and LocationSyncTaskRepository. Some of those already use Realm.Transaction or RealmResults in places but still call f1. So I treat this as a single translation pass across the project. I am not rewriting queries or pulling in a shared helper. A mechanical one-to-one mapping is easier to check, and it keeps the open, work, close-in-finally shape that every method already has.

The main risk is getting one mapping wrong and quietly changing a query, so I check each chain against what it produces today. In getTasksByStatusAndRetry, t becomes greaterThanOrEqualTo on RETRY_COUNT, and H becomes a single-field sort on UPDATE_TIME. The two-field J sort in getTasksByStatus and getTasksByGroupId becomes sort on CREATE_TIME then COLLISION_HANDLER_KEY, both ascending. That order matters because the collision key is the tiebreak for tasks created at the same time. In countLocationPings, D becomes notEqualTo on TYPE with "LOCATION_PING", and d becomes count. In getLastUpdateTime, the descending I sort becomes sort with Sort.DESCENDING, and f(null) becomes first(null). That keeps the null-on-empty path, and copyFromRealm is still called only on a non-null element.

The grouped delete needs the most care. Today it opens a group, applies the status in-filter and lessThan on CREATE_TIME against endTime, and closes the group. Then it adds an or and a second group with lessThan against startTime, and runs findAll. I keep the group boundaries exactly where they are. The results variable stays final and is built before the transaction, because the anonymous Realm.Transaction reads it. Inside the transaction, e becomes deleteAllFromRealm. removeTasksByStatus follows the same pattern. It still logs every id before the delete, while the results can still be read.

Other edge cases stay as they are. deleteAllTasks keeps its final realm and calls deleteAll inside the transaction. saveTasks passes the list to insertOrUpdate, which Realm overloads for a collection. The null check on realm in finally is unchanged. The copyFromRealm calls still matter, because callers get detached objects that outlive the realm being closed.

A test should pin down the behaviour, not the names. getTasksByStatus and getTasksByGroupId should return tasks ordered by create time, with ties broken by collision key. The retry query should include tasks whose retry count equals the threshold. countLocationPings should count only rows of matching status whose type is not "LOCATION_PING". getLastUpdateTime should return null on an empty store and the newest update time otherwise. The time-window delete should remove exactly the rows that the grouped condition selects. Returned objects should stay readable after the realm is closed.